When a response body is a JSON null, converting it to a typed response fails with a NullPointerException. The resulting error response has no message, so callers checking for one get null. Error responses should always carry a readable message, and the original status code and exception should be kept.

In ResponseImpl's conversion, a failure during JsonDeserializerHelper.convertResponse is caught and wrapped in a new error response. That response uses e.getMessage() as its message, along with the status code and the exception. A JSONObject.NULL body probably leads to a NullPointerException, and such exceptions often have a null message. The error response then reports isError() but has no message. The fix is in the catch block: when getMessage() is null, fall back to e.toString(). That gives at least the exception class name. I prefer this to special-casing JSONObject.NULL before deserializing, because it covers any exception that lacks a message, not just this one input.

The test in LibraryTest converts a ResponseImpl wrapping JSONObject.NULL with status 203 to Map via helper.convertResponseToType. It asserts the result is an error with a non-null message, that statusCode() is still 203, and that getThrowable() is a NullPointerException. That confirms the original exception is kept, not replaced.